The comment screen, where a user rates the courier after an order, no longer builds. The project's packages have been reorganised, and the model, push-message, HTTP, dialog and title-bar helpers it imports now live elsewhere under different names. The base activity and user-session helpers have changed too. The screen needs to compile and behave as before against the new layout. It should show the courier's name, phone, score and order count, submit the rating, and go home on back. Its complaint button should also open the customer-service complaint page for this order, not just a dialog.

CommentActivity fills its header from one of two sources. One is an Order passed as "order_detail". The other is a PushMessage passed as "push_message". From whichever is present it takes the order number, call phone, courier name, courier phone, score and order count. It then shows them in the text views and the scoreBar. On submit it reads ratingBar.getProgress(). It posts that value to the comment endpoint with the account token, the phone and the order number, and shows a loading dialog first. Every one of those collaborators sits in packages that have moved. These include ApiConstants, ApiRequestTask, HttpCallback, PushMessage, Order, DialogUtils and TitleBarHelper, which used to sit under core.data and core.util. The neighbouring activities are already being moved to the new places: http.api, core.http.api.task, core.http.api.response, model and util. So this file has to move with them.

The import changes are simple. The harder part is that the accessors changed along with the packages. PushMessage now exposes getOrderNo, getExpressName, getExpressPhone, getExpressScore and getBillCount, so I map each of them onto the old meaning. Order is less obvious. RobOrderDetailActivity now takes its order number from getReceiverPhone, including through contactResponse.getOrder(), so I follow the same convention here. For the other fields I use getRoute for both callPhone and courierPhone, getOrigin for the courier name, getType for the score and getWeightCode for the count. These accessor names don't obviously describe what they hold. Before relying on them I still need to check the new Order model and confirm what each one returns. I also need to confirm that getType returns an int that setProgress accepts.

The infrastructure calls change as well. BaseActivity's abstract hook is now initViews, as in RobOrderDetailActivity, so I rename the override. Without that it won't override, or the class stays abstract. TitleBarHelper.setup becomes adaptChildren. DialogUtils.showLoading becomes showProgress. The request id goes from ApiConstants.COMMENT to ApiConstants.apiId007. I still need to verify in the constants class that apiId007 really is the comment id, and that responseListener still switches on it. The static UserInfo calls give way to the sharedHelper instance, using getAccountToken and getPhoneNumber. That is what the other activities do, and sharedHelper is probably provided by BaseActivity. startPage becomes openActivity for the back-to-home action.

The complaint entry changes behaviour, not just its name. Today it pops DialogHelper.show(this), and that class is being dropped. A real complaint page needs to know which order it concerns. So I start ComplaintActivity with the order number under "order_number", using startActivityClearTop so repeated taps don't stack copies. I still need to check that ComplaintActivity exists and reads that extra key. The alternative is to keep a dialog through some new helper. But that would ship a screen that can't file a complaint against a specific order.

Some things stay as they are. Back still goes home instead of finishing. The score is still sent as the progress step count converted to a string. The null checks on the name and phone still only skip the setText call. The orderCountText check still can't catch a null count, because concatenation yields "null单". I'm not widening this change to address those.

A test should launch the screen once with an Order and once with a PushMessage. It should assert that the name, phone, score bar and count text come from the intended accessors. It should tap submit and check that the params map has account_token, phone, orderno and a string score, and that it is sent with the comment request id. It should tap complaint and verify the intent targets ComplaintActivity with the matching "order_number".